The basket item composables (the product selection column, the status message list, the product row with its stepper, and the service option toggle row) drive the composer through short, unclear member names and internal fields. Examples are `x0`, `U()`, `D(true)`/`D(false)`, the raw `applier` and `inserting` fields, `ComposerEmpty.VALUE`, and assigning `scope.block` on a `RecomposeScopeImpl`. This makes the code hard to read and review, and ties it to runtime internals. It should use the Compose runtime's public, readable `Composer` API instead. Rendering, skipping and restart behaviour must stay exactly as it is. The sibling composable files need the same treatment.

Every composable in this class follows the same shape. It computes a dirty word, asks the composer whether to run the body, emits a layout node, opens and closes replace groups around branches, and finally ends the restart group and attaches a restarter. Today each of those steps goes through an unclear name. `x0(dirty & 1, mask != constant)` decides execution, `U()` feeds the composite key hash, and `applier` and `inserting` are read as bare fields. `D(true)` closes the node while `D(false)` closes a replace group, and the restarter is stored by writing `scope.block`. Nothing about the behaviour is wrong. The problem is that nobody can read it, and it depends on implementation details rather than the published `Composer` surface.

I want to map each call to its public counterpart one for one and change nothing else. `x0` becomes `shouldExecute` and `U()` becomes `getCompositeKeyHashCode()`. The fields become `getApplier()` and `getInserting()`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the end-of-group result is typed as `ScopeUpdateScope` and registered through `updateScope(...)`. The other option would be wrapping the old names in local helpers, but that keeps the internal dependency and only moves the confusion. The sibling files (`CardRenderer`, `CollectSectionComposables`, `ScanResultSections`) are moving to the same public names, so this file should match them.

The biggest risk is argument order. `x0` takes the flags first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags second. I have to swap them at every call site: the 74898, 1170, 4793490 and 18 comparisons. The masks and constants themselves stay untouched, because the comments documenting the slot arithmetic remain true. The second trap is `D`. Its boolean decides the meaning, so I must turn each `D(true)` into `endNode()` and each `D(false)` into `endReplaceGroup()`. This matters most in `StatusList`'s nested branches, including the empty Hidden group and the empty 1629886029 group. There the tail `D(false); D(true)` must become `endReplaceGroup(); endNode()` in that order. Getting one wrong would unbalance the slot table at runtime rather than fail at compile time.

`ServiceOptionsList` has two restart registrations. One is the early return when the row is hidden, and the other comes at the end. Both need the `updateScope` form, keeping their discriminators 0 and 1, so the row can still reappear on a later recomposition. The remembered-value checks in `ProductRow` and `ServiceOptionsList` compare against the empty sentinel by reference, so the public accessor must return the same object. That is probably the case, but I should confirm it. `StatusList` keeps the sentinel in a local typed `EmptySentinel`, and whether that type still lines up with what `getEmpty()` returns needs a look. The imports for `Composer` and `ScopeUpdateScope` have to be added alongside the existing `ComposerImpl` import.

Calls that already use readable names stay as they are: `startReusableNode`, `createNode`, `useNode`, `startReplaceGroup`, `skipToGroupEnd`, `rememberedValue`/`updateRememberedValue`, `changedInstance`, and `getCurrentCompositionLocalMap`. The restarter classes keep their constructor arguments, and `finalModifier` logic is untouched.

A test should pin down that behaviour is unchanged. With every slot reporting unchanged and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. Any changed slot makes it execute. A restarter is registered on both the normal and hidden paths of `ServiceOptionsList`. Recomposing `StatusList` across each status kind leaves groups balanced. It should also check that remembered lambdas are reused when callbacks are unchanged and rebuilt when they change.